The sound-clearing code and the pieces it touches are hard to follow because their names don't say what they hold or do. The preferences object is called a database. The holder of the shown sound name and the service-running flag have generic names. The preference save and reload calls sound like something else, and some accessors and service fields have opaque or misleading names. I want every name to describe its actual role, with behaviour unchanged, so readers and tests can tell what each piece does at a glance.

In ClearStateTask, mode 0 clears the opened sound, and every other mode falls through the default case into case 1, which clears the closed sound. Each branch does the same work. It deletes the file for that hinge position, ignoring the result, writes a null name through AppPreferences.saveState, and sets the state holder to null. Last, it calls ThemeColors.sendReloadBroadcast, so the player reads the already cleared sound. The names get in the way. The field called database is AppPreferences. stateHolder is really the shown sound name, and scope is the running flag that decides whether the reload reaches the service. saveState only stores a display name. The reload method always restarts the player, and the service gets the RELOAD action only while running holds true. The locals POSITION and POSITION2 look like constants.

I'm renaming rather than adding comments, because comments here would only patch over names that mislead every caller. The fields become store, soundName and running, and the locals become opened and closed. saveState becomes saveSoundName, and sendReloadBroadcast becomes reloadSounds. The opaque accessors k and q on AppPreferences become soundName and hasHingeSensor. On HingeService, displayState becomes hingePosition and sensorState becomes sensorMode. I'm keeping the control flow exactly as it is: the default fallthrough, the ignored delete result, and the reload running last.

Every caller has to move in the same step. That means the c10 picker path, the composables in ThemeColors, the palette comment that lists readers by name, and both HingeServiceTest and SettingsScreenTest, which reset and set or assert on the service fields. Other users of the renamed members probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is preserved. A clear-sound test would also pin that the name ends up null both in preferences and in the holder.